The report data model is being unified so that every report uses the same names for title, subtitle, group head, detail headers and rows, subtotal row, and footer row. The stock-per-supplier report still builds its groups and totals with the old parameter names and calls the type-heading and database helpers in their old forms, so it will not build against the new model. The report should produce the same content as before: supplier groups with type headings, a TOTAL row per supplier, a GRAND TOTAL footer, and landscape layout. It should also stop requesting the critical-stock marking.

Today `generateStokPerSupplier` and `loadStokPerSupplierData` prime the database by calling `DatabaseHelper.getDatabase()`. `bangunStokPerSupplier` sorts each supplier's items by lowercased name and then calls `denganJudulJenis` as an extension on the sorted list, passing `colCount` and a `judul` lambda that calls `judulJenis` as an extension. Each group passes its per-supplier totals as `totalRow`. The final `ListReportData` uses `period`, `grandTotalRow`, `stokKritis = true` and `stockQtyCol`. That last value is set to the index of "Nama Barang" in `HEADER_STOK_PER_SUPPLIER`, even though the comment next to it talks about locating the column by header name. Pointing a stock-quantity setting at the item-name column looks wrong.

The model is moving to one vocabulary. The SPK report now builds `ReportGroup` with `headData`, `detailHeaders`, `detailRows` and `subtotalRow`, and builds `ListReportData` with `footers` and `groups`. The custom-report test expects `subtotalRow` and `footers` too. So this file has to follow. `totalRow` becomes `subtotalRow`, `period` becomes `subtitle`, and `grandTotalRow` becomes `footers`. `denganJudulJenis` becomes a plain call that takes `urut` as its first argument and `jumlahKolom` in place of `colCount`. The heading lambda becomes `judulJenis(it, namaJenis)`, and `DatabaseHelper.database` is read as a property. I am assuming these new signatures exist in the helper and database files. I still need to check their exact parameter names and order. The first five positional arguments to the group constructor are probably unchanged, but I should confirm their order against the new `ReportGroup`.

I'm dropping `stokKritis` and `stockQtyCol` instead of pointing `stockQtyCol` at a different column. The unified model probably no longer has these fields. Even if it did, the old value marked the name column. Before deleting them, I need to check how the renderer used them, so I know whether any highlighting actually disappears from this report. Everything else should stay as it is: the filter on deleted and inactive items, treating a missing HPP as zero, the per-supplier sums, the grand totals and `landscape = true`.

A test of `bangunStokPerSupplier` should pin down the output with a couple of suppliers and mixed item types. It should check that type headings still appear inside each group, with rows sorted case-insensitively by name. It should check that each group's `subtotalRow` reads "TOTAL <supplier>" with the formatted order, order-value, sold and stock-value totals in their columns. It should also check the subtitle text and that `footers` starts with "GRAND TOTAL" and holds the summed totals. Items with no HPP should still contribute zero value.